When a player is replaced by a new player object without dying (for example on returning from the End), ring night vision tracking is lost or left attached to the old object. The ring's state should carry over to the new player so night vision behaves consistently and no stale entry lingers.

RingNightVision keeps per-player State in an IdentityHashMap keyed by ServerPlayer, so a new player object starts fresh. Entries leave only through clear(), which runs on logout, dimension change and death. A non-death clone (such as leaving the End) builds a new ServerPlayer without a death event. Dimension change probably clears the old object in that case, but I shouldn't rely on the order of those events. When the old entry survives, it sits on a discarded object the ticking never reaches again, and the new player has no state.

I'll handle PlayerEvent.Clone. I always remove the original's entry so nothing stale stays. I move that state onto the new player only when isWasDeath() is false and the entity is a ServerPlayer, because death has already cleared it and respawn should start fresh. I also update the map comment. A test should check that a non-death clone carries state over, that a death clone leaves no entry for either object, and that a clone with no prior state adds nothing.